The notice list view model has a LiveData named `selectedPosition` that only acts as a one-shot trigger to start loading. The fragment sets it to 1 on first resume. The name suggests it picks a tab, which is misleading. Rename it to say what it actually does.

In `NoticeListViewModel`, `selectedPosition` is a `MutableLiveData<Int>` passed to `setTrigger` on the `BaseListBean2Source`. Which API gets called is decided by a separate `position` in the `when` inside the loader lambda, not by this value. In `NoticeFragment.onResume`, the value is set to 1 only when it is still null, so it just kicks off the first load. Having "position" in both names invites someone to read or write the wrong one, so I'm renaming it to `loadTrigger`. It is still passed to `setTrigger`, and its type stays the same.

The only other user I know of is `onResume` in `NoticeFragment`, which needs the same rename. I should still search for any other references. While I'm here, the `pageOffset` lambda parameter is unused, so I'll replace it with `_`. Behaviour should not change. A test should confirm that the first resume still triggers exactly one load and a later resume does not reset the trigger.